When a second manager tries to open a store that another manager already has open, the open is correctly refused with error 1000. However, the refused manager frees the store's in-use marker when it is closed, so a later open of the same store wrongly succeeds while the first manager still holds it. A refused open should leave the store marked in use.

The close path calls `_storeIdsInUse.remove(_agentId)` unconditionally. The static set is shared, so any instance with the same agent id clears the marker, including one whose open never added it because the store was already taken. Probably the failed-open path closes the manager, which drops the real owner's entry. The fix I want is ownership tracking. I set a `_holdsStoreId` flag right where `_storeIdsInUse.add(_agentId)` runs. In close, I remove the id only when that flag is set, then clear the flag so a repeated close is harmless. Checking `contains` in close would not work, because the foreign instance would still see the owner's entry. The test should attempt the refused open twice in a row and expect 1000 both times.

While reading this file I also see two nearby faults. First, the catch block that guards the delete-thread start nulls `_syncThreadObj` instead of `_deleteThreadObj`. That leaves a stale delete thread object and wrongly discards the sync one. Second, the block that fetches `uuidtostr( newid() )` swallows `BeanRepositoryException`, so the caller carries on without a value. It should report the failure through `throwError` with code 1009 and the exception's error code. The cleanup in `finally` stays as it is.